In the moon-phase notification code, the local variable holding the user's hemisphere setting is called `style`. The name is misleading: it reads like a display style, yet it is parsed from the "hemisphere" preference and decides whether the first- and last-quarter icons swap. Rename it so the notification logic plainly says what it depends on, with no change in behaviour.

In `notifyMoonPhase`, a local int starts at 1 and is overwritten with `Integer.parseInt` of the "hemisphere" preference string, which defaults to "1". For the first-quarter and last-quarter cases, a value of 2 or higher swaps `firstquarter_icon_no` and `lastquarter_icon_no`, mirroring the lit side. The variable is named `style`, and the comment above the swap repeats "style 2 or higher", so anyone reading the switch has to trace back to the preference key to learn what it means. Renaming it to `hemisphere` makes the variable name match the preference key it is read from. I could leave the name alone and add a comment instead, but a comment explaining a wrong name is weaker than the right name.

This is a pure rename. The initial value, the parse, the default, the `>= 2` threshold and the icon choices all stay the same. A non-numeric stored value still makes `parseInt` throw, as the existing comment says, and I am not changing that here. I update the inline comment to say "hemisphere 2 or higher". No other file changes with this. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that quarter-phase icons are still chosen and swapped exactly as before for hemisphere values 1 and 2.